The modern poets' list and the modern reader screen both find their pictures in the shared image array by skipping a fixed 21 entries. That number only works while the classic list has exactly 21 poets. If a classic poet is added or removed, every modern poet shows the wrong portrait, and nothing warns about it. The offset should follow the classic list's real size in both places, so the two lists keep their images without manual edits. While in this file, the verbose ad type names and the clumsy share-text code should also be tidied.

Today MainActivity builds the modern list by putting suratho[i + 21] next to each modernPoets[i]. The comment there admits that 21 is just classicPoets.length written out by hand and must be changed if the classic list changes size. Muosir_Activity repeats the same assumption: it shows suratho[MainActivity.sahifa_muosir + 21]. So the layout of suratho (classic images first, then modern) is encoded twice as a literal. The two copies can drift apart from the data and from each other.

The fix is to compute the offset from classicPoets.length in both places. That keeps the existing array layout, so no resources need to be reordered. Splitting suratho into two arrays would also work, but it would touch far more code for no gain. In Muosir_Activity this means reading MainActivity.classicPoets, so I need to check that the field is static and visible there, the way suratho and sahifa_muosir already are. The comment in Muosir_Activity still talks about "21 entries" and probably deserves a look too. Both screens must use the same expression. Otherwise a tapped modern poet could show one picture in the list and a different one in the reader.

The edge case that remains is the length of suratho itself. It must hold at least classicPoets.length + modernPoets.length entries, with the classic images first. Otherwise the index runs past the end or lands on the wrong portrait. Making the offset dynamic does not check this. It only removes the hidden second place to edit.

The rest is cleanup. The fully qualified com.google.android.gms.ads.interstitial names for the mInterstitialAd field, the load call, the callback and onAdLoaded become plain InterstitialAd and InterstitialAdLoadCallback. That needs matching imports, and I must make sure no other InterstitialAd import clashes. In the share case, the SiteSpamm temporary is first set to "" and then overwritten, so I pass the Play Store URL built from getPackageName() straight into EXTRA_TEXT. The behaviour stays the same. I also adjust the onAdDismissedFullScreenContent comment about tappedList, leaving the 1/2 logic as it is. A test should pin down that the first modern row's image is suratho[classicPoets.length]. It should also check that Muosir_Activity with sahifa_muosir 0 shows that same image, and that the two still agree after the classic list changes length.